The business package is renaming its answer-value and question classes. The value holder used for answers, free text, matrix cells, tag fields and comments becomes PipingValue, and the multiple-choice question type becomes OptionQuestion. The response processor that turns submitted form parameters into stored answers still refers to the old names, so it no longer lines up with the rest of the survey code. It needs to use the new names so the project builds as one consistent set of types. What respondents submit and what gets stored must not change in any way.

The response processor walks each question on the current page and builds answer objects from request parameters. For numeric questions it reads the parameter named by SqlHelper.numericParam and wraps the text in an AnswerValue. For multiple-choice questions it casts the question to MultipleChoiceQuestion, reads the slots, and then looks at the last option. If getHasField is true there, it stores the free text from otherTextParam in another AnswerValue. Matrix cells, group and row selections, tag fields and comments each create AnswerValue instances in the same way. The class names are the only tie to the old types. The logic around them depends on getOptionCount, getOption, setText and the matrix setValue signature.

Those two types are being renamed across the business layer, and the other consumers are moving with them: the answer loader and both respondent exporters. The loader and the SPSS exporter also pick up the numeric and rating question renames. This processor has no reference to those two, so here it comes down to the AnswerValue and MultipleChoiceQuestion references. I change the two imports, the cast on the multiple-choice branch, and every construction of a value object. That includes the bare new AnswerValue() calls passed to matrixAnswer.setValue for group and row selections.

I could leave thin subclasses under the old names so this file compiles unchanged. That doesn't really work, though. Getters such as getValue and getValues on the answer classes now hand back the renamed type, and a second name for the same concept invites mixed usage. A clean rename keeps the business layer with one vocabulary. I keep the local variable names, multipleChoiceQuestion, answerValue, answerValue3 and the rest, as they are. Renaming them would add noise without changing meaning, and the cast still documents what the variable holds.

The edge cases are behavioural, and they must come through untouched. On the multiple-choice branch, the guard on getOptionCount() > 0 must still run before the last option is inspected, and the free-text value may still be null when the parameter is absent. Cell type 3 still records the parameter's presence with no text. Group and row selections still parse "row_col"-style values with parseIntOrDefault and throw away any indices outside getRows and getColumns. Tag field type 2 is still presence-only: a sent field becomes flag 0 with no text, and an absent field stores null. A missing comment is still stored as an empty string, not null. None of these conditions move. Only the declared types change.

Other code that constructs or casts to the old names may still exist, such as JSPs, piping resolvers or persistence code, and it needs a look. The no-argument constructor and setText used here have to exist on the renamed value class. The loader already calls constructors that take a String, an int and a double, so those overloads have to exist on it as well. I should also check whether anything loads these classes by name through reflection or serialized data, because a rename would break that silently.

Tests should pin down the stored results for each question kind when given fixed parameter maps. That means numeric text, multiple choice with and without free text on the last option, type 3 matrix cells, group and row selections including out-of-range indices, type 2 tag fields sent and absent, and a missing comment stored as an empty string. A round trip through the exporters would confirm that the renamed values still serialize the same way.